The Bluetooth/location preparation flow uses bare numbers for its activity request codes (1000, 1001, 2000), its QR result code (2001) and its openBleType values (0, 1, 2). These numbers are duplicated across ScanActivity, ConnectFragment and ZXingActivity and are easy to mismatch. Give each a name in one shared place so every screen agrees.

Right now ScanActivity's onActivityResult checks requestCode against 1000 to rerun checkBleAndLocation. It checks 1001 to read the enable-Bluetooth result, then switches on connectionHelper.openBleType with cases 1 and 2. ConnectFragment repeats the same numbers and also uses 0, 2000 and 2001. The only thing tying them to whoever starts those requests, and to ZXingActivity's setResult, is comments. If anyone renumbers one side, the branch silently stops matching. Because the codes belong to the preparation flow, I'll keep them as static constants on ConnectionPreparationHelper, next to an OpenBleType holder with CHECK_BLE_AND_CAMERA, CHECK_BLE_AND_LOCATION and CHECK_BLE. Spreading them per screen would just move the duplication around.

The values must stay exactly as they are, or the launch sites and handlers will disagree. The OpenBleType members also have to be compile-time int constants so they still work as switch case labels. Every place that launches these requests or sets openBleType probably needs a look too, so it uses the same names. A test should check that each named constant equals its old literal.